The partner shop detail screen cannot use the shared goods dialogs. Its detail data keeps its own nested types for guarantees and specs, so handing its guarantee list to the service dialog, or its spec and combination lists to the spec picker, does not fit the shared helpers and the screen does not build. Buyers should be able to open the service guarantees and choose a spec combination there, the same as on other goods pages.

Today `showServiceDialog` accepts only `List<AccredsBean>` of the shared entity type. The spec dialog assigns `mData.spec` straight to a `List<SpecData.ItemBean>` and passes `mData.spec` and `mData.saleSpec` into `getSpecResultList`. The partner detail data declares its own nested `AccredsBean`, spec and list beans, so those calls do not type-check. In that data class the nested `AccredsBean` now extends the shared one, so a list of it is not a `List<AccredsBean>` but is a `List<? extends AccredsBean>`. Widening the parameter to that wildcard lets both kinds of caller pass their lists, and the dialog only reads from the list, so nothing is lost. For the spec data the two type trees are not related. Writing a mapper by hand would duplicate every field, so I convert the JSON text with Gson into `SpecData.ItemBean` and `SpecData.SelectResult` lists instead.

This relies on `spec` and `saleSpec` in this method holding the JSON of the detail's spec and sale-spec lists. I still need to check how they are produced. The round trip only keeps fields whose names match. The nested list bean now declares `specPrice`, `specStock` and `id`, and `specStock` sits on the info bean too, so the field names need a careful look. If a string is empty or "null", Gson returns null, and the adapter and `getSpecResultList` would then fail. Callers also change with this. The partner screen copies its sublist with `new ArrayList<>(accreds)`, its image loop uses the nested `ListBean`, the address callback loses its third parameter, and `TaskCenterActivity` uses `HttpObserver<>`. A test should open both dialogs from the partner screen and check that the guarantee rows appear, that the spec rows show, and that picking values matches a combination whose price and stock come from the converted data.